Chat session and decoration-meta entities are unparcelled through shared multi-type creator classes that switch on numeric case ids. This is fragile and hard to follow. Each entity should own its own readable CREATOR that reads fields in the same order as today, so parcelling and database round-trips keep working.

Right now DecorationMetaEntity.CREATOR is a MultiTypeParcelCreator(7). Its case 7 reads an enum name as a string, then an id string. ChatSessionEntity uses a ParcelCreator(24) that hands off to a long case in ModelParcelCreator2. That case even reuses a scratch int for both the nickname-style flag and the decoration count. Keeping an entity's read order in a shared switch far from the entity is how ordering bugs slip in. So I'm giving each entity an inline Parcelable.Creator and deleting cases 7 and 24 from both createFromParcel and newArray, along with the imports that become dead.

The read order must match the writer exactly. For DecorationMetaEntity, I read the enum name through valueOf and then the id, with the enum type imported as DecorationCategory under the DecorationType alias. For ChatSessionEntity, the nickname style and OnAirInfo are each guarded by an int flag, where 0 means null. The decoration list is length-prefixed and never null, and OnAirInfo now comes from parcelableCreator. I'm adding Room tests that store a session with a nickname style and one decoration and read it back equal. They also check that upsert replaces a session, the list comes back newest first, and deleteAll empties it. A direct parcel round-trip test would still be worth adding.